Several spots in the scene list code and the price-comparison screen use throwaway names such as `i` and `r`. In `loadMore` that name holds the furthest visible grid position. These names make the pagination and adapter logic hard to read and review. They should say what they hold, with no change in behaviour.

In `loadMore`, `staggeredGridLayoutManager.findLastVisibleItemPositions(null)` returns an array. I take the larger of its first two entries and store it in a local called `i`. I then compare `i` with `allScenes.size() - 1` to decide whether to send message 69 with an incremented `downloadNo`. Calling it `i` makes it look like a loop counter, when it is really the last visible position across the two columns. I'm renaming it `lastPosition` and leaving the ternary, the comparison and the `isAllDownloaded`/`isLoadingMore` guards exactly as they are.

The same cleanup runs through related code. In `SceneAdapter`, the override parameters become `parent`/`viewType` and `position`, and the `setTag` value follows the rename. In `ContrastPriceActivity`, `r` becomes `shopMap`, matching its extra key. All of these are local renames, so nothing outside these methods should need touching. A test here would only need to confirm that load-more still fires exactly when the last item becomes visible.